The menu bookmark box repository implementation has drifted out of step with the interface it implements and with the paging sources it builds, so the module no longer compiles. The refresh signals and the bookmark total count need to be exposed the way the repository interface now expects. The paging sources need to be constructed with the parameter names they actually declare. The add and remove bookmark calls need to match the non-null signatures. The goal is a repository that builds and behaves exactly as before, so the bookmark box screens keep refreshing and paging correctly.

Today `MenuBookmarkBoxRepositoryImpl` keeps each of its three `MutableStateFlow<Int>` holders private. Those are the box refresh counter, the box-menus refresh counter, and the total count that the paging source writes. It hands out read-only views through `getShouldRefreshMenuBookmarkBoxes()`, `getShouldRefreshBookmarkBoxMenus()` and `getMenuBoxBookmarksTotalCount()`. The repository interface probably now declares these as properties rather than getter functions, so those overrides point at nothing and the class no longer satisfies its contract. The simplest fit is to make the existing `asStateFlow()` fields themselves `override val`, named `shouldRefreshMenuBookmarkBoxes`, `shouldRefreshBookmarkBoxMenus` and `menuBoxBookmarksTotalCount`, and to drop the getter wrappers. Type inference gives `StateFlow<Int>`, which is what the interface wants. The mutable backing fields stay private, so outside code still can't write to them.

I could keep the getter functions and change the interface back instead. But the surrounding code is being brought in line with declared signatures everywhere, not the reverse, and property access is the idiomatic Kotlin shape for a flow that simply exists. Keeping a private field plus a public getter only added indirection.

The paging source constructions fail for the same kind of reason: named arguments that no longer match the constructors. `MenuBookmarkBoxesPagingSource` takes `perPage`, not `pageSize`. `MenuBoxBookmarksPagingSource` and `BoxAddableBookmarkMenusPagingSource` take `boxId`, `geometries` and `perPage`, not `menuBookmarkId`, `menuGeometries` and `pageSize`. I only rename the argument labels. The values passed stay the same: the box id, the lowercased `q`, the geometry list, `perPage` and `order`. The trailing lambda that reports the total count into the shared flow is untouched. `menuBoxBookmarksPagingData` currently names its geometry parameter `geometries`, while the addable-menus function already says `menuGeometries`. I rename it to `menuGeometries` so it probably matches the interface parameter name, which avoids Kotlin's supertype parameter-name warning and keeps named-argument callers consistent.

`addMenuBookmarkToMenuBox` and `removeMenuBookmarkFromMenuBox` accept `List<Int>?` today, but the overridden signatures probably require a non-null list. The service calls they forward to likely want a concrete list too. I change both to `List<Int>`. The edge case is any caller that passes null or a nullable list. Those callers will stop compiling and need a look; an empty list is the natural substitute where "nothing selected" was meant.

Other places have to follow. Anything that called the three getter functions must switch to property access. The viewmodels and screens that observe the refresh counters and the total count probably do this, and I'll grep for the old names. Fakes or test doubles of the repository interface need the same property overrides. The neighbouring build fixes in the home repository mock, the AI recommendation helpers and the recipe UI helpers are separate mismatches of the same kind and don't interact with this class.

A test should pin down that behaviour is unchanged. Calling `refreshMenuBookmarkBoxes()` twice in a row should make `shouldRefreshMenuBookmarkBoxes` emit two distinct increasing values, because the counter exists precisely so that `StateFlow` does not swallow a repeated signal. The same holds for `refreshBookmarkBoxMenus()`. With a fake `ApiMenuBookmarksService`, `menuBoxBookmarksPagingData` should request pages of 10 with the lowercased query and the given geometries for the given box id. `menuBoxBookmarksTotalCount` should reflect the total that the paging source reports. The add and remove calls should forward the box id and id list to the service unchanged.